The pending-to-submit claims screen reacts to its side panel through a callback that implements the app's BaseActivity with onPanelClosed, onPanelSlide and onPanelOpened. The panel is a DrawerLayout drawer. The callback needs to hook into the drawer's real open and close events so the toolbar swap and the restored selection actually happen.

ClaimPanelCallback currently implements common.BaseActivity and overrides onPanelClosed(View), onPanelSlide(float) and onPanelOpened(View). The fragment holds a DrawerLayout (drawer_layout), and DrawerLayout dispatches through DrawerLayout.DrawerListener, whose callbacks are onDrawerClosed, onDrawerSlide(View, float), onDrawerOpened and onDrawerStateChanged. Those panel methods are not that interface, so the class cannot be given to the drawer as a listener. It also seems odd for a listener to implement an activity base type. I will extend DrawerLayout.SimpleDrawerListener rather than implement DrawerListener directly. That way I can skip onDrawerStateChanged and keep only the three bodies I need. The bodies stay as they are: closing calls show_Original_Tollbar, sliding does nothing, and opening restores the highlight when selected_claim_no is not empty.

The slide callback gains the drawer View parameter, which it ignores. The fragment's registration, probably an addDrawerListener on drawer_layout, still needs a look to confirm it passes this callback. A test should open and close the drawer with and without a selected claim and check which toolbar is visible each time.